Tapping an item built by AlbumItemsBuilder should hand the tapped position to the AlbumDetailFragment that owns the list, so that its own item-click handling runs. Today the click handler does not reach that fragment correctly, so taps on album items don't do what the fragment expects.

ClickHandler switches on a kind. For cases 0 to 2, which belong to AlbumItemsBuilder, it calls a static AlbumDetailFragment.onItemClick and passes ((AlbumItemsBuilder) builder).fragment as the target. But the builder keeps its fragment in a private constructor property named f, so the handler is probably reaching for a field and a static entry point that don't line up with the Kotlin classes. The simplest fix is to make f a public val, so Kotlin generates getF(). Then the handler can call getF().onItemClick(position) on the instance. I'm not adding a forwarding method on the builder, because the fragment already owns the click logic. I still need to check that onItemClick on AlbumDetailFragment is a public instance method taking one Int.

The position arithmetic has to stay exactly as it is. Cases 0 and 1 pass index, case 2 passes index + 1, and the default branch still throws. A Robolectric test should pin down the click behaviour. Tapping a locked album should show AcknowledgementDialog and open no AlbumDetailFragment. Tapping an unlocked album should open an AlbumDetailFragment whose album.id matches the tapped row.